The base class for web-page JavaScript interfaces exposes its overridable hooks (closing the container, telephone, showing POIs, navigation, collecting, sharing, search, back handling, opening new pages and similar) as public methods, even though they are meant to be called by the bridge and overridden by subclasses, not called from outside. This makes the class's real surface unclear and gets in the way of a shared implementation that overrides these hooks without exposing them. These hooks should be visible only to the class, its package and its subclasses. Lifecycle and result callbacks should stay public.

JavaScriptInterfaceBaseImp implements JavaScriptInterface and declares many empty or trivial default hooks: closeContainer, getBundleData (returns ""), telephone, poisDisplay, onBackWithData, onBack, onCategorySearchNearBy, onAdvertisement, loadingCoupon (returns ""), collect, naviToDestination, search, share, loadHtmlDone, clearWebViewHistroy and the openNewPage variants. They are all public. A few siblings, such as searchBusLine, getCurrentCity and the abstract registerKeyEvent, are already protected, so the public ones look inconsistent rather than deliberate.

The concrete need is a general web implementation, JavaScriptInterfaceWebImp, that overrides poisDisplay, naviToDestination, collect and others as protected. Java does not let an override narrow access, so those overrides cannot compile while the base methods are public. Making the subclass public as well would keep hooks in the API that only the bridge should reach. The cleaner fix is to make the base declarations protected. I keep onWebResultJs, onActivityResult, onKeyDown, onRequestPermissionsResult and goSearchBird public, because the hosting activity or fragment probably drives them from outside the class hierarchy.

This needs care on three points. If JavaScriptInterface itself declares any of the methods I narrow, the implementation has to stay public, so I need to check the interface. Any caller in another package that calls these hooks through a base-typed reference will stop compiling and needs to be found and routed through the class. Callers in the same package still work, because protected includes package access. Existing subclasses that override with public remain legal, since widening is allowed. I also change no method bodies, so the defaults stay as they are: getBundleData and loadingCoupon return "", and the rest do nothing.

The build is the main check. Every subclass has to compile, including the new web implementation with its protected overrides, and no outside caller may be left relying on public access. A small test should confirm that the base defaults still return the same values. It should also confirm that a subclass overriding, for example, collect or naviToDestination has its override invoked when the bridge dispatches the matching call.